WelcomeActivity looks up its four buttons with the fully qualified com.philips.src.nightbalance.R ids, while the same screen inflates its layout with the plain R. The lookups should use the plain R ids too, so the screen stays consistent and is easier to read and maintain.

Right now onCreate inflates R.layout.activity_welcome through the short R, but the click listeners for createAccountButton, signInButton, infoButton and backToCountry are found through com.philips.src.nightbalance.R.id. That mix is noisy. If the activity's R ever stops being the nightbalance one, the lookups could point at a different resource class than the layout they are meant to search. Using the plain R the layout already uses ties the ids to the same R class as the inflated layout.

I only swap the qualifier. The view types (Button, ImageButton, LinearLayout) and the handlers (openRegistrationFlow, openLoginFlow, openInfoDialog, openChooseCountryActivity) stay as they are. I still need to check that the file's imports or package make plain R resolve to a class that holds these four ids. If it does, the fully qualified import is no longer needed. A simple UI test should pin down that tapping each of the four views still starts its own flow.